The shape-selection click handler refers to activity members under names that no longer match the rest of the editing code. It sets a "modified" flag where the activity now tracks whether a photo is selected, and it names the shape item type through its outer class. The handler should use the current names so the activity module builds and stays consistent.

Right now `ShapeSelectListener.onClick` sets `activity.modified = true` and then calls `refreshEditState()`. After that it hides `layoutOpacityShape` if it is visible, and for a matching item it copies the thumbnail and order into `originalBitmap` and `selectedPhotoIndex`. The sibling listeners are being moved onto a shared vocabulary built around selection state. Some of them still had a `nature` package prefix on their `ShapeItem` import, which is being moved to the `night` package. So in this class the flag should be `photoSelected`, since the tap means "a photo is selected" and not "the edit changed". The Javadoc has to say the same thing, including that the flag is set even when no shape id matches.

I'll import `ShapeUtils.ShapeItem` directly, as the other listeners do, instead of qualifying it at the use site. Behaviour stays as it is. The loop still has no break, and the view id, not the loop index, goes to `setSelectedIndex`. I still need to check that the activity really declares `photoSelected` and that no other code reads `modified`. A test should pin down that any tap sets the flag even without a match, and that a visible opacity layout gets hidden.